The guide overlay's outer rectangle has the wrong shape. When I ask for a 4:3 guide, I get a rectangle stretched the opposite way: too tall on a portrait view and too narrow on a wide one. The outer rectangle should match the requested width-to-height ratio and still fit the view.

In setOuterRect, targetAspectRatio for width 4 and height 3 is 1.333, so it reads as width over height. The code compares it with viewAspectRatio. When the view is relatively narrower, it takes the full viewWidth and sets outerRectHeight to width times the ratio. Otherwise it takes the full viewHeight and sets outerRectWidth to height divided by the ratio. Both formulas are inverted. On a 1080x1920 view this gives a 1080x1440 rectangle, which is a 3:4 shape instead of 4:3. In the other branch the width comes out too small. The fix is to swap the operations: height becomes width divided by the ratio, and width becomes height times the ratio. I also correct the Javadoc example to 810 tall with top 555.

When the two ratios are equal, the else branch runs, and the rectangle should fill the view exactly. The cutout is still only updated on the next updateFaceRect call. Tests should cover three cases. First, 1080x1920 with 4 and 3 should give 1080 by 810 at top 555. Second, a wide 1920x1080 view should give 1440 by 1080. Third, a view whose ratio equals the target should give a full-view rectangle.